Error handling is spread across several differently named ExceptionHandler entry points (tryHandleError, handle, handleException), so call sites pick between them inconsistently. The handler API should be unified so that every caller, including DepartmentPresenter's error callbacks, goes through one agreed set of methods and behaves consistently.

DepartmentPresenter's two onErrorOccurred callbacks currently pass the Throwable to ExceptionHandler.getInstance().tryHandleError along with getContext(). The handler API is being renamed across the project. Throwable-based callbacks move to tryHandleMoerError, and the MoerException catch blocks in activities move from handle or handleException to showErrorInfo. Once the old names are gone, this presenter no longer compiles unless both callbacks switch over. So I only rename the calls, keeping the same arguments and the same spot in each callback. I don't keep wrappers under the old names, because that would leave the split API in place.

Other call sites change as well, for example SearchTopicPresenterImpl's use of AppExceptionHandler. I still need to go through the rest of the project for leftover calls to tryHandleError, handle and handleException. I also need to check that tryHandleMoerError handles a generic Throwable, such as a network failure that is not a MoerException, the way tryHandleError did. A test should feed each callback both kinds of Throwable and check that the user sees the error.